In TopicScreenTest, the handler wrapping for the topic and most-read endpoints builds the regex that strips article topics inline. That makes the long line hard to read, and the same Regex is rebuilt on every request. I want it tidied with no change in what the test does.

The test takes the existing handlers for "/articles/topic" and "/articles/mostread" from NewsServer.shared. It re-registers each one with a wrapper that replaces every "topics":[{"topic_id"...] array in the reply body with an empty "topics":[]. Right now the Regex is built inside the lambda. That means a new pattern is compiled every time a request is handled, and the pattern sits buried in a line that is already too long.

I'll hoist it into a local val, articleTopics, declared before the zip/forEach, so it is compiled once and shared by both paths. Moving it into a companion object is another option, but only this test uses it, so a local keeps it close to where it is used. The pattern and the replacement string stay exactly the same, so the reply status and body rewriting don't change, and neither does the try block that follows. The other edits alongside this one are elsewhere, in comments, formatting and view-binding code, and don't affect this test. No new test is needed: the existing assertions should still pass unchanged.